On devices whose Dolby Vision, AVC or HEVC decoder cannot handle 4K, the video capability scan stops partway. Asking the decoder for its 4K frame rates throws, and the caller's catch then ends the whole scan. The 1080p frame rates and every later codec are never recorded, so the device reports less than it can actually play. The wanted outcome is that a decoder without 4K support simply reports a 4K maximum frame rate of 0. The scan should then go on to collect the 1080p figures and all the remaining codecs as usual.

In each of the three branches, the code gets a decoder's VideoCapabilities from collectVideoCapabilities and, if that is non-null, calls getSupportedFrameRatesFor(WIDTH_4K, HEIGHT_4K). It stores the truncated upper bound in mDv4KMaxSupportedFrameRate, mAvc4KMaxSupportedFrameRate or mHevc4KMaxSupportedFrameRate, with 0 for a null range. The Dolby Vision branch already carries a comment saying what goes wrong: the platform call throws for a size the decoder cannot handle, and the caller's catch ends the whole scan. So a 1080p-only decoder makes everything after it, including its own 1080p query, go unrecorded.

The existing null handling already gives the outcome I want, a 0, once the range is null. So I check isSizeSupported(WIDTH_4K, HEIGHT_4K) first and only call getSupportedFrameRatesFor when it returns true, otherwise using null. This keeps the later code as it is. I could instead wrap each call in its own try/catch. But that hides any other failure, and I would need three extra handlers. Asking the capabilities object directly about the size is clearer and states the intent. I am changing all three codec branches the same way, because the same failure applies to each, and I am updating the comment in the Dolby Vision branch to describe the new behaviour.

Edge cases: the 1080p queries, which appear in the AVC and HEVC branches, still call getSupportedFrameRatesFor with no guard. If a decoder does not support 1080p, that call can still throw and end the scan. I am leaving that alone for now, but it probably deserves the same guard later. I also need to confirm that isSizeSupported agrees with what getSupportedFrameRatesFor accepts. I expect it does, since the frame-rate query rejects exactly the unsupported sizes, but I still need to check that. Truncating the upper bound to int, so 59.94 becomes 59, stays unchanged.

A test should use a VideoCapabilities that reports 4K as unsupported, and whose frame-rate query throws for 4K. It should assert that the 4K maximum is 0 and the 1080p maximum still gets filled in for AVC and HEVC. It should also assert that a later codec in the list is still scanned. A second case, with 4K supported, should confirm that the reported 4K maximum is the truncated upper bound, as before.